Asking an `IDNumberTreeNode` for its members at scope 2 returns only the leaves anywhere below it, the same as scope 3. Scope 2 should return just the direct children, the same as scope 1. Callers expecting the immediate level currently get the wrong set.

Today `getAllChildren` returns a copy of `children` only for scope 1. Every other scope walks the subtree. While walking, a child is added unless the scope is 2 or 3, and in those two scopes only leaves get in. So scope 2 and scope 3 behave identically, both giving the leaves below the node. What's wanted is for scope 2 to mean direct children. The simplest fix is to join 2 with 1 in the early return and narrow the leaf filter to scope 3 alone. I also update the Javadoc, which currently describes scope 2 as leaves-only. Scope 4 still collects everything with parents before their children, and scope 3 keeps its leaves-only recursion.

One thing to check is the recursive call, which passes scope down unchanged. Scope 2 never reaches it now, so that's fine. Scopes outside 1 to 4 keep falling through to the collect-everything path, since the filter only excludes non-leaves at scope 3. Callers that rely on scope 2 returning leaves probably exist elsewhere and still need a look, and any constants or documentation naming the scopes may need adjusting too. A test should build a tree at least two levels deep and assert three things. Scope 2 equals scope 1, returning only the immediate children. Scope 3 returns only leaves at any depth. Scope 4 returns every descendant in parent-first order.